When a sword-skill cycle key (next or previous) is held and the player opens a screen or switches off a supported sword, the key counts as released and the skill cycles anyway. An interrupted press should be dropped without cycling, so opening an inventory or swapping items never changes the selected skill by surprise.

Right now the handler computes `play` (a supported sword and no open screen). When `play` is false, it forces `nextDown` and `previousDown` to false. The release check only looks at `!nextDown && wasNextDown`. So if a key was down last tick and then `play` turns false, the check sees a falling edge and calls `SwordSkillSystem.sendCycle`. The comment even describes this as the intended result of opening a screen. The cause is that the code cannot tell a real key release from a forced release.

The smallest fix is to also require `play` in both release checks. `wasNextDown` and `wasPreviousDown` still update to false, so the press is consumed. When the screen closes, the next press starts clean instead of firing a stale cycle later. I also update the comment to match. A test should hold a cycle key, open a screen or drop the sword, then release the key, and check that no cycle is sent. A normal release in play should still send exactly one cycle.